The cash history "add" row view holder no longer builds against the shared view and string helpers and the base view holder's payload bind signature, which have all been revised. It needs to build again with each row looking and acting exactly as now: rounded corners only on the first and last rows, the same background colour, the purchased-amount message, and payload-only refreshes.

Right now the holder calls setMaterialDrawable with topCornerRadius, bottomCornerRadius and fillColor. It passes the comma-formatted cashAmount to KWString.getAppliedSpannableString as a bare trailing argument, and it overrides onBind with payloads typed as List<Any>. The shared helpers and the base class have probably been reworked. The drawable helper now seems to use topRadius, bottomRadius and backgroundColor, as the ticket history holders are moving to. The spannable helper seems to take its format arguments as an array. The base onBind seems to declare MutableList<Any>. I will follow those signatures rather than add shims or overloads, so the helpers keep one calling convention. Sibling holders like the used-held-cash, purchase and downloaded ones are moving the same way, including the receiver-style setOutlineRadius and setMarginTop.

The logic stays exactly as it is. A row that is both first and last still gets 12f top and bottom, middle rows get 0f, and the colour is still cash_history_item_bg_color. R.string.cash_history_add_purchased must still receive the one formatted amount as its only argument; wrapping it in a single-element array keeps that. The payload override still calls super and then onBindCommon. I still need to check whether the new drawable helper reads 12f as dp, as the old one did. Checks should confirm it compiles, confirm the corner and colour choices for first, middle, last and single rows, and confirm the purchased message still shows the thousand-comma amount.